When a shared concept map is saved as a new resource (Save As), the collaboration module no longer finds the map's collaboration client, because the client is still filed under the old resource id. Collaboration should keep working for the saved map under its new id.

The map-saved handler takes the resource id from the saved component's ResourceInfo and looks the client up in _clients by that id. After a Save As, the id is new, but the client was put into the table under the id the map was opened with. The lookup returns null, so the client is never updated. When the lookup succeeds, the handler sets the client's cmapResId to the id it is already keyed under, so the table and the client stay in step.

When the id lookup misses, I'll scan _clients for a client whose getCmapComponent() is the saved component. Once a client is found, I'll remove its old key, set the new id, and put it back under the new id. A test should build a client keyed by the old id, switch the map's ResourceInfo, fire the save event, and check the new id on the client, the table entry under the new id, and that the old key is gone.